In the GameHud class, the flag that tracks whether the HUD is registered with KeyEventQueue is named as if it tracked music playback. The int parameter passed to the stop and state-change handlers is called "key" although it identifies the HUD. The helper that unregisters the listener is named as if it flushed pending work. This misleads anyone reading or changing the input-handling code. The names should say what the code does, with no change in behaviour.

Right now `musicStarted` is set to true when `onStateChange` calls `KeyEventQueue.addKeyListener`. That happens when the current state is one of the active states, such as demo or ending. The flag is cleared only in `flushPending`, which calls `KeyEventQueue.removeKeyListener`. So the flag has nothing to do with music. Music is handled separately through `SoundManager.stopPlayback`. `flushPending` does no flushing; it unregisters the listener if one is registered. The `key` parameter is the same int handed to `DrawUtil.hideTree`, `DrawUtil.unfreezeLayer` and the listener calls. It looks like a HUD handle, not a key code. I'm renaming these to `keysListening`, `stopListening` and `hud` so each name states its role.

I'm keeping the structure exactly as it is and changing only names. A larger refactor, such as moving the listener guard into KeyEventQueue, would risk changing when listeners are added or removed. I'm leaving `nextState` and `newState` alone even though they read awkwardly. `flushPending` is private, so renaming it affects nothing outside the class. `onStop` and `onStateChange` keep their signatures; only the parameter names change, so callers still work. I still need to check that nothing else in the file uses the old identifiers. The existing behaviour should still hold afterwards: entering an active state registers the listener exactly once, and leaving it or calling `onStop` unregisters it exactly once.